The resource helper methods on m_2 have cryptic names such as X, d0, W, a0 and G0, so call sites like the feedback send-failed dialog in TaskRunnable are hard to read. They should have descriptive names that say what each one returns, and every caller should use them.

In TaskRunnable's feedback send-failed branch, the failure icon comes from c9.m_2.X(R.drawable.ic_operate_failed) and the tip text from c9.m_2.d0(R.string.feedback_send_failed_tips). From the arguments, X probably returns a drawable and d0 a string. Other callers suggest W returns a dimension, a0 a bounded drawable, and G0 starts an activity. I'm renaming them to getDrawable, getString, getDimension, getBoundedDrawable and startActivity. This is a rename only: argument lists and return types stay as they are, and the dialog's callback, icon, message and show() call are untouched.

The rename has to reach every caller at once, or the build breaks. That includes OperateSucceedView, DispatchRunnable, AboutUsActivity, BasicShareableBiz, StatusView and any other file that uses these methods. I'm not adding wrappers that keep the old short names, because they would let the short names keep spreading. If a compile passes and the dialog still shows the same icon and text, that's enough to check. Behaviour doesn't change, so there's nothing new to assert.